The auth client class kr hands every backend call a callback whose class name is just two or three letters: kw, kv, kx, lu, lp, lo, ks, lf, lq, lr, le, ld, ls, lt, kt, ky, ku, kz, lc, la, li, lb, lh, lk and lm. The public methods are overloads of zza, zzb and so on, so nothing in the code says which callback serves which operation. Comments that mention "kw" or "unlike le" mean nothing without opening each file. I want every callback, and the follow-up callbacks they create, to have a name that says what it handles. Behaviour must not change.

Right now each entry point in kr checks its arguments with zzbr and then does one of two things. It builds a request such as pv, pz, oz, qc, qf, os, ph or po and passes it to this.client.zza with a callback. Or it calls withValidToken, which makes sure the token is valid and then runs a callback. Some of those callbacks build a pt and go through lookUpAndUpdateUser, which leads to updateUser. The private helpers already have readable names. The callbacks do not, and the public methods themselves are zza through zzj overloads, so the callback class is the only real clue to what each path does.

That clue is missing today. The comments in kr say "kw copies the request's fields onto user", "kv then continues with the first user returned" and "lu passes the result on". The doc comments in the callbacks point at each other in the same way: "unlike le, zzgL is never called" and "Counterpart of lr". To learn that lr is the email change and ls the password change, I have to open both files and read which pt setter each one calls. One call site like that is easy to get wrong, and there are more than twenty.

So I name each class after the operation it serves, and I base the name on what the class does, not on where it sits. The one that sets zzgK from an email becomes ChangeEmailCallback. The one that sets zzgL from a password becomes ChangePasswordCallback. The one that passes explicit nulls to both becomes RemoveEmailCallback. The refresh used by withValidToken becomes ExpiredTokenRefreshCallback. I could also rename kr's zza/zzb methods, but their callers outside this class use those names, so that change would reach much further. Adding explanatory comments instead of renaming would also work, but comments drift away from the code, while a class name is checked everywhere the class is used.

The nested callbacks need care. lj, lg and ll keep a parent typed as li, lf and lk, and they read fields from it, such as parent.providerId, parent.authClient and parent.callback. Their field and constructor types have to follow the rename. They also get names tied to their parent: UnlinkProviderLookUpCallback, LinkCredentialReplyCallback and ReloadUserLookUpCallback. I keep every constructor's argument order and parameters exactly as they are, including the kr parameter that ExpiredTokenRefreshCallback accepts but does not store. That keeps each call site in kr a pure rename.

Besides the class files and their call sites, the comments in kr that name kw, kv, kx and lu need rewording. So do the cross-references in the callback doc comments, and the comment in qq that mentions ky. I still need to search the whole project for any leftover references to the old names. Build configuration such as keep rules may also list these classes by name and needs a look.

This should be behaviour-neutral, so the first check is that everything compiles with no old names left. A test should fix the request each entry point produces and how it reports errors, so that a swapped name cannot hide a swapped behaviour. The email change should set only zzgK and map errors through qs.zzgR. The password change should set only zzgL. Removing the email should null both fields and map errors through ql.zzgS. The paths that look up the user should still use only the first user returned.